The fullscreen gallery activity no longer builds against the shared libraries it depends on. Several helpers it imports now live in different packages or under different names. The view-holder factory no longer takes a type parameter. The status-bar helper has a new signature. The image and video holders expose their resolution through a getter function. The screen should compile again and behave as it does today: immersive toggling, the swipeable image and video pages, and shared-element launches that pass the thumbnail resolution. Until it builds, the whole app cannot be assembled.

Today `GalleryFullscreenActivity` pulls its helpers from packages that no longer match the rest of the project. These are `activityext` for the status-bar calls, `codec.decodeProtectedValue`, `extras.fromExtra` and `fromExtraOrNull`, `imageloading.ImageRequestOptions`, `protectedvalues.ProtectedValue` and `snap.GallerySnapHelper`. In `onCreate` it calls `makeStatusBarTranslucent(statusBarStyle())`. It registers two factories as `ViewHolderFactory<ImageMediaItem>` and `ViewHolderFactory<VideoMediaItem>`. When it launches the transition it reads `imageResolution` as a property on `ImageMediaVH` and `VideoMediaVH`. All of these clash with the current shapes of those APIs, so the file fails to compile.

For the renamed symbols, I import each one from its new home under the old local name with `as`: `intentExtra as fromExtra`, `optionalExtra as fromExtraOrNull`, Glide's `RequestOptions as ImageRequestOptions`, `PagerSnapHelper as GallerySnapHelper`, `ValueCycle as ProtectedValue`, and `Logger.wrapBytes as decodeProtectedValue`. I could rename every call site in this long activity, but aliasing keeps the body untouched and the risk low. Other files are moving the same way: `requiredExtra` now comes from `intentExtra`, and `PoiDetailsActivity` takes `wrapBytes` from `Logger`. The pairing of `Logger.wrapBytes` with the name `decodeProtectedValue` is unclear to me. I still need to confirm that its parameters and return type match how this file uses it. The same goes for the aliased `ValueCycle` wherever the file calls it.

The status-bar helper now comes from `app.security`. It takes the activity itself and returns something that has to be tied to the activity's lifecycle, so the call becomes `bindCompletable(makeStatusBarTranslucent(this))`. The separate `statusBarStyle()` argument goes away. The ordering around that call does not change. The system-UI visibility listener is set first, and `toggleImmersiveMode(false)` runs afterwards, so the activity still starts with the bars shown.

`ViewHolderFactory` is no longer generic, so both anonymous factories drop the type argument. They still pass `ImageMediaItem::class.java` and `VideoMediaItem::class.java`, which is what routes items to `GalleryFullscreenImageVH` and `GalleryFullscreenVideoVH`. For the resolution extra I switch to `getImageResolution()` on both holder types. The `else -> null` branch stays, and the existing comment depends on it: other holders still send a null extra, and `setupTransitionDummy` then skips loading the thumbnail. Two things still need a check. `PagerSnapHelper` should snap one page at a time the way the gallery expects. Every use of `ImageRequestOptions` must fit Glide's `RequestOptions` API.

A test should pin down three things. Launching from an image holder or a video holder puts a non-null `IMAGE_RESOLUTION_EXTRA` on the intent, and any other holder puts null. Each item type still inflates its matching fullscreen view holder. After `onCreate` the status bar is translucent and the bars are visible, with immersive mode off. Beyond that, the build succeeding is the main check that every aliased import resolves.